In the test launcher, a screen opened inside a tab of a tab host cannot find itself when it searches its parent's LocalActivityManager by the current tab's tag. Actions that depend on that lookup, such as the top bar's add action following the shown tab, do nothing. Tab screens should be registered the way Android's TabHost registers them, so those actions behave as they do on a device.

Right now LauncherSession builds a tab's activity with a Robolectric controller, sets its mParent to top() and runs create, start, postCreate and resume. It then swaps the controller's decor view into the host's android.R.id.tabcontent. The real TabHost also records the child in the parent's LocalActivityManager under the tab tag, and this step skips that. So when the screen looks up its tab's screen by host.currentTabTag, it finds nothing, and it probably hands the add action, or a search, to nobody. That likely explains why the availability add-action test in ScheduleJobsTest is being dropped, along with its addFrom helper, for now.

After resume, and before the view swap, I'll fill in the entry myself. I'll walk the parent's class chain for a field of type LocalActivityManager. Then I'll build a LocalActivityManager$LocalActivityRecord with the tag and intent through reflection, set its activity field, and put it in mActivities under the tag. Running the whole activity through the manager's startActivity would fight the controller that already owns the lifecycle, so I won't do that. Parents without such a field are skipped. Reflection failures stay local in their own runCatching, so launch success is unchanged. A test should check that the add action on a tab opens that tab's add screen.